Choosing "save image" from the cover menu on an MP3 without an ID3v2 tag crashes the tag editor instead of reporting a failure. Related paths also misreport: a failed cover write or an undecodable picked image is treated as success. Every such case should fail cleanly with the usual error toast.

In MusicTagViewModel the cover-saving path calls file.getID3v2Tag().getFirstArtwork() without checking the tag, so an untagged file throws. Returning null there, as it already does when there is no artwork, lets the activity show what is probably its existing save_image plus error toast. Further down, the byte write only prints an exception and still returns imgPath, so a missing or partial file looks like success. I will use try-with-resources, delete the partial file and return null. In MusicTagActivity the picked picture's path is stored in setApicPath before decoding and the stream is never closed. Recording the path only after a non-null bitmap, closing the stream, and widening the catch to IOException with an error toast fixes that.

The test builds an untagged song with Host.makeSong, opens the activity, clicks ivAlbumIcon, picks list item 3 in the dialog, idles the main looper, and asserts that the latest toast equals save_image followed by error.